The GoPro account service processor creates a Gson instance named jsonifier before several of its network calls: user creation, password-based token requests, password reset, and sign-in with a Google auth code. None of these instances is ever used. They trigger unused-variable warnings, allocate objects for nothing, and suggest that request bodies are serialized by hand when they are not. Please clean this up so the class keeps only what it actually uses and builds without these warnings. Account creation, sign-in, password reset and Google sign-in must behave exactly as they do now.

In the account processor, each flow builds a request object and hands it to a Retrofit service method such as oauthService.createUsers, tokenService.getTokenWithPassword, oauthService.createPasswords or tokenService.getTokenWithAssertion, passing a Callback. Just before each call there is a line creating a local Gson jsonifier. Nothing reads it afterward, and the request objects go straight to the service. Even the nested one, inside the createUsers success path that then fetches a token, is created and dropped. My guess is these are left over from a time when requests were serialized manually. Retrofit now does that through its own converter.

The fix is to delete each dead local. Once they are gone, nothing else in the file references Gson, so the com.google.gson.Gson import goes too. I considered keeping a single shared Gson field instead of deleting the lines. That would still be unused and would keep the same misleading hint, so deleting is the better choice. A Gson constructor has no side effects that matter here, and nothing registers the instance anywhere, so removing it cannot change how requests are encoded. The rest of the project may still need Gson through Retrofit, so the dependency itself stays. The same kind of cleanup appears in nearby helpers, such as an unused row count and an unused set and list, but that work belongs to those files.

Because behaviour should not change, any test should check the same outcomes as before. Each flow should send the same request fields (username and password, email, provider and assertion), and each callback path should run on success and failure. I will also make sure the file still compiles without the import and that the unused-variable warnings are gone.